Tidy up MPMConnectedPortOrProperty. It is a pure readability cleanup, and behaviour must not change. In the connector-creation path, the code already casts the incoming value to an EObject local named role, but then keeps re-casting value inline when it calls canConnect and resolvePartWithPort. The part-candidate check uses a throwaway variable called tmp that says nothing about what it holds. The connector-removal loop has a redundant cast on the list returned by Util.getEList. These make the class harder to read and review. The code should read clearly, with identical results for every connect and disconnect case.

In the path that creates a connector, value is already cast once into the local role, right after the assertion that eObj or value is non-null. Two lines later, canConnect receives a fresh inline cast of value. After the connector and its two ends are created, resolvePartWithPort receives the same fresh cast. Both casts give back the same reference as role. Using role in both places removes the noise and makes it obvious that the same object is checked and then wired. Nothing reassigns role in between, so passing it cannot change what either method sees.

In the part-candidate logic, tmp first holds the first entry of l1 whose Property$UMLClass equals c2. It is then reused for the first entry of l2 whose class equals c1. In both cases it holds a candidate part property, or null. I'll rename it to part. I'll keep it as one variable reused twice, rather than splitting it into two. Each use is immediately followed by a null check and an early return, so one well-named variable is enough. The streams, the filters and the findFirst().orElse(null) fallbacks stay exactly as they are. The order of the checks also stays the same: l1 against c2 first, then l2 against c1.

In the removal loop, ends2 is declared as EList<EObject> and assigned from Util.getEList with an explicit cast. If getEList is already typed to return EList<EObject>, the cast is redundant and can go. I still need to confirm that signature. If getEList returns a raw or wildcard type, removing the cast would break compilation or add an unchecked warning. In that case I would leave the cast in place.

No other files need to change. No test needs new assertions, because behaviour is identical. The existing tests should pass unchanged. They should cover the case where canConnect rejects a pair before anything is instantiated, the choice of owner class and the partWithPort setting, and deleting a connector by role.